The signup simple-password test class carries a test for the Settings "change the login method" path, which switches a pattern login back to PIN. That scenario should no longer be covered in this class, leaving it focused on the signup flow.

The test class currently has two kinds of checks. The first is the signup checks, which confirm that picking PIN during signup stores login type "10020001" for the new member. The second is settingsSwitchesPatternBackToPin. That test signs up, follows to MainActivity, and forces the device's loginType to "10020004". It then relaunches SignupSelectSimplePasswordActivity with the "from_window" = "setting" and "isBtnBack" extras, clicks pinOption, and asserts two things: that a dialog mentions R.string.security_lock, and that the type goes back to "10020001". That test is about the Settings entry point, not signup, and it relies on dialog text and a one-second looper idle. That makes it fragile and out of place here.

I am deleting only that test method, and nothing outside this file needs to change. Afterwards I need to check whether Intent, Robolectric, Looper, Duration, shadowOf, assertTrue or R become unused imports, and drop any that do. The remaining signup test should still pass unchanged. It still pins down that choosing PIN during signup records "10020001".